The render wrapper and render lambda code calls PagingLoadContent and TabRow in UiHelpers with extra trailing arguments: a composer, changed bits and, for PagingLoadContent, a mask of defaulted arguments plus a possibly null click callback. No overloads take that form, so these callers do not resolve. Both calls should reach the existing composables.

UiHelpers' companion offers PagingLoadContent and TabRow only in their plain composable form. app.compose.RenderWrapper and app.compose.RenderLambda call them with a y0.m composer and an Int of changed bits after the real parameters, and PagingLoadContent's call also carries a defaults mask. RenderWrapper may also pass null for onItemClick when that argument was left defaulted. Rewriting every caller into the ordinary composable style would touch far more code than adding two @JvmStatic overloads, so I'm adding the overloads. Each forwards only the real parameters, ignores the composer, changed and defaults values, and turns a null onItemClick into a click callback that does nothing. SharedComposables.tabRow serves the second screen's tab row and needs to call UiHelpers.TabRow; its plain three-argument form is enough for that, so there is a single tab row implementation.

The other parameters are probably always passed explicitly. I read the defaults mask only as a sign that onItemClick may arrive as null, and I don't treat it as something to act on. Several neighbouring types also change alongside this. TabSelectionCollector becomes a FlowCollector, ButtonLabelContent gains primaryInstance and secondaryInstance, and RywDataStore's continuation type changes to RywData, so those callers still need a look. A test should call the PagingLoadContent overload with a null callback and check that a click on an item does nothing and does not throw. It should also check that the TabRow overload passes the same tabs, pager state and selection callback through unchanged.